The film A–Z screen has a lot of noise in the code that picks out the currently selected film. Each place that finds a matching film by code, title, or title hash pulls the entry out of the list with an explicit cast to a string map, and the cast needs an unchecked-warning suppression on top of it. These casts and suppressions are repeated six times and do nothing useful. The lookup should read cleanly, with no unneeded casts or warning suppressions, and its behaviour should stay exactly as it is today.

Right now the fragment walks `arr` with an index loop in two places, and each walk has three branches. If `stateManager.showFilmId` is all digits, it compares against "iCodFilm". If not, it compares against "TitoloFilm", and failing that against "HashTitoloFilm", both lowercased. Once it finds a match, it puts the element into a local `curFilm` and hands it to `stateManager.setCurFilm`. Every one of those assignments casts `(HashMap<String, String>) arr.get(itemTab)` and carries `@SuppressWarnings("unchecked")`.

The conditions on those same lines show the cast is redundant. The code calls `arr.get(itemTab).get("TitoloFilm").toLowerCase()` with no cast at all, so `get` on an element already returns a `String`. That means `arr` is probably declared as a list of `HashMap<String, String>`. The declaration itself is outside these hunks, and I need to confirm it is that type and not just some `Map<String, String>`, because assigning without a cast only compiles if the element type really is `HashMap<String, String>`. If it is, the cast converts nothing and raises no "unchecked" warning at all, so the suppression silences nothing, maybe left over from when `arr` was a raw or wider type.

One option is to keep the casts and move a single suppression up to the method. That hides the clutter but leaves a misleading cast in place and widens the suppression, so it could hide real warnings later. Another is to change `curFilm`'s type to `Map<String, String>`. That depends on what `setCurFilm` accepts, which I haven't checked, so I'll keep the local type as `HashMap<String, String>` and just assign `arr.get(itemTab)` directly. That is the smallest edit that keeps the types unchanged.

This also looks like a good time to pull the six nearly identical match-and-navigate blocks into one helper. I'm holding off. Each block goes on to build a `SchedaFilmFragment` depending on `stateManager.showSchedaFilm`, and the two loops may differ in what happens after that. Merging them is a bigger change than removing warnings, and the goal here is that behaviour stays put.

For edge cases, dropping the cast removes a runtime check. That only matters if the static type were wider than the actual elements, and the compiler will refuse the assignment in that case. So if it builds, nothing changes at runtime. The null handling in the conditions is untouched: `containsKey` is checked before `get(...)` is dereferenced. I'm not changing that, even though a key that is present with a null value would still throw there. The odd indentation on the "HashTitoloFilm" branches stays as it is, so this edit stays narrow.

Nothing else in the project should need to change, because the local's type and the argument to `setCurFilm` are the same as before. A check of this should make sure that, for a digit-only id, a title, and a title hash, the matching entry is still the one passed to `setCurFilm` and the same fragment opens. It should also confirm that the file compiles with no unchecked warnings at these spots.